A cold start from a hooapp:// link goes through the launch screen and the privacy dialog. After the user accepts, the app should end up in the linked mini program page with the link's query parameters. The current test only checks that MainActivity receives the link as extra and data. It does not check that the link reaches the Flutter side and then opens the right uni-app page. Link parsing is also fragile: a "/" that appears only in the query, or an "=" inside a value, can give the wrong app id or route. A product link like a goods detail page should work end to end.

LaunchActivity already forwards the link to MainActivity as both the "schemeData" extra and the intent data, and the test checks this. What happens next is untested. MainActivity has to pass the link to Dart through "flutterInvokeOpenUniApp". The Dart handler on MainActivity.CHANNEL is only attached after onCreate has run. So a link sent eagerly during onCreate could be lost, and MainActivity probably needs to hold the link until Dart is listening. That part still needs a look. The uni-app open path then parses the link in UniAppUtils. The route-detection check there is only routePath.contains("/"), so a link with no page but a "/" in its query is treated as a page route. The parameters are parsed with split("="), which cuts any value that contains "=".

In UniAppUtils I am tightening both places that decide "指定页面" so that a "/" only counts when it comes before the "?". Parameter pairs will split with a limit of 2. This fixes the parsing where it happens and does not add special cases in callers. For the test, DartSide gets a constructor that takes the intent, so MainActivity can be started the way LaunchActivity starts it. I am also moving the .wgt release that UniBridgeTest does by hand into a shared DartSide.release(id), so both tests can make an installed mini program in the same way.

The extended test uses "hooapp://mall/pages/goods/detail?sku=A-77". It releases "mall" first, then builds DartSide from the next started intent. It asserts that Dart receives exactly one flutterInvokeOpenUniApp call carrying the full link. It also asserts that the opened UniMPOpenConfiguration has redirectPath "pages/goods/detail" and extraData "sku" equal to "A-77". That covers the link arriving after the listener exists, the app-id prefix being stripped, and the query being turned into extra data.